Callers in the historical data service need to keep compiling and behaving the same now that the date utility exposes today's local date through a method instead of a property, and the metric point factory is reworked so it no longer accepts named Kotlin arguments.

Right now `getMetricHistories` reads `DateUtil.localDateNow` as a property and subtracts `DAYS_BEFORE` to build `GetMetricHistoryRequest2`. The mapping code calls `MetricPoint.fromDecimal` with named arguments `metric`, `date` and `value`. Both call sites depend on the Kotlin shape of those helpers. Since `DateUtil` now offers `getLocalDateNow()` as a method, and `fromDecimal` is probably a Java-style static where Kotlin named arguments are not allowed, neither call resolves any more. I could keep property syntax by adding an accessor shim, but calling the method directly is simpler and matches the new API.

Dropping the names makes argument order the only safeguard. I need to check that the factory's parameters are still metric, date, value, in that order. The fallback to `DateTime` in the default time zone when `it.date()` is null stays the same. So does `BigDecimal` throwing on a non-numeric value. Other callers of `localDateNow` and `fromDecimal` probably need the same edit. A test should pin down the request start date as today minus `DAYS_BEFORE`, and check that a point with a null date gets the current default-zone time with the parsed decimal value.